Several of GameStart's bridge calls from Unity do nothing today. A failed channel login only prints a message, so the game never hears about it. Quitting from Unity has no effect, and logging out through the SDK never reaches the channel account. The activity also pays no attention to the screen turning on or off. These calls should reach their targets, and screen on/off events should be picked up while the activity lives.

Several of GameStart's SDKAPI methods are stubs. QuitGame has an empty body. exitSDK only prints that logout was requested. The onLoginFailed branch of the login callback prints "登录失败" and returns, so Unity is never told. Each fix is a one-liner that forwards to something that already exists. onLoginFailed calls UnityloginFail. QuitGame calls UnityExit. exitSDK calls HXOSApi.logoutAccount, which hands off to LoginDelegate and the channel's ILogin. I leave the existing println calls in place.

For screen state, I create a BRReceiver in onCreate after init and SDKinit. I register it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in a single IntentFilter. These broadcasts can't be declared in the manifest, so registering at runtime is the workable route. I unregister it in onDestroy, before HXOSApi.onDestroy, to avoid leaking the receiver. onCreate must always register it, or that unregister call will throw. myReceiver needs a field, and what BRReceiver does with the events still needs a look. Tests should check three things: that a failed login sends a message to Unity, that QuitGame tries to end the process, and that the receiver is registered for both actions and gone after destroy.